The log list's pull-to-refresh misbehaves. A second swipe can start another load while one is still running. When the timeline download fails or the network is down, the swipe spinner is never cleared. Deleting a row after a download has replaced the list can remove the wrong entry from the screen. The spinner should show for exactly as long as a fetch is running, and a delete should only ever remove the chosen row.

Today getData sets isRefresh before calling updateList, and the field's comment says setData clears it. If updateList shows the stored rows through setData, which I expect but want to confirm, the flag is cleared at once and the guard never blocks a second swipe. The failure callbacks, onDownloadTimeLineFail and onNetError, only show a toast. They leave the flag and the spinner as they are, so after a failed download the spinner can spin forever. I will set isRefresh and call refreshLayout.setRefreshing(true) after updateList, not before. Then setData on a successful download is what clears them, and both failure callbacks reset the flag and the spinner themselves. Setting the flag earlier and skipping the reset inside setData would also work, but it would split one rule across two places.

The delete dialog calls data.remove(position) with the position taken at long-press. If a download swaps the list in before the user confirms, that index can point at another row. Removing the captured info object instead only touches the row that was pressed, and does nothing if that row is gone. The database delete already uses info.getLogid(). The same problems exist in CopyOfLocLogsFragment and MsgLogsFragment, so I will fix those too. A test should check that the spinner is on while a pulled fetch runs and off once the rows arrive.